Some of the names in the shake-option click handler are misleading. A field called printScreenText holds the label for the status-bar choice, and the dialog is stored as bd, which says nothing. Other settings code has the same kind of vague name (tab for a switch, d for a summary). Rename these so they say what they hold, and keep behaviour exactly the same. The aim is to make the settings code easier to read and keep up.

ShakeOptionClickListener compares the chosen list item against several label strings. One branch matches printScreenText, then saves group setting 4 and sets the value text to R.string.status_bar. So the field clearly holds the status-bar label, and its name is stale. The dialog that is dismissed after every click, matched or not, is held in bd, which tells a reader nothing. I want to rename the field, the constructor parameter and every use: statusBarText and dialog. The order of the constructor parameters stays the same, so callers do not need to change. Only the name the caller's variable suggests gets better. In SettingFragment the dialog variables named bd move to dialog in the same way. The icon switch variable tab becomes iconViewSwitch. The other cases follow the same pattern: tabIndex becomes tag in AppInfoBackClickListener, and d becomes summary in SummaryLoadCallback.

This is renaming only. The saved values, the log calls and the order of the branches do not change. dismiss and startWatchingService still run after every click. A test would pick each option and check that the saved setting is the same as before, including 4 for status bar, and that the dialog is dismissed even when nothing matches. I should search the project for any leftover uses of the old names so nothing is missed.